In preview, the fine dust complication shows the localized "no info" text whenever live weather status is NO_DATA, even though preview is meant to show the preview value. Preview should always display a number, just as the non-normal modes already do.

Right now getDisplayText returns the compl_data_no_info string when weatherModel's status equals WeatherData.NO_DATA and displayMode is NORMAL. It does not check isPreview(). In a NORMAL-mode preview, currentValue is probably taken from preview data, like the ultra fine dust complication does in its else branch. But the no-data check still reads the live status, so a preview with no live weather shows "no info" and not the preview number. The status belongs to the live value, so it should only gate the live display.

I'll add !isPreview() to the existing condition rather than rework the mode logic. refreshText relies on that exact string to switch to the no-data image, so that image also stops showing in preview. The ultra fine dust and heart rate complications need the same guard. A test should check that a NORMAL preview with NO_DATA returns String.valueOf(currentValue), and that the live NORMAL case with NO_DATA still returns the no-info text.